The hot-list poster's extras key "key_share_mmz_hot_rank" is spelled out as a raw string in several places: the style check in ShareHelper, the hot-rank poster view and its doc comment, and the share-channel test. A typo or a rename in one spot would silently break the hot-rank poster. All of these places should name one shared key.

Today ShareHelper.isHotRankStyle checks for the literal "key_share_mmz_hot_rank" in the entity's extras. KwShareMMzPosterHotRankView.bindProducts reads the JSON list under the same literal, and ShareChannelsTest.hotRankPosterShowsTheRankedProducts writes it with that literal too. Nothing ties the three copies together. If the producer and consumer drift apart, the poster just falls back: isHotRankStyle returns false or bindProducts returns early, and no error is raised. The test already uses ShareBuilder.MMZ_COMBINE_KEY, so the natural home is a sibling constant on ShareBuilder, MMZ_HOT_RANK_KEY. That is better than a private constant in ShareHelper, because callers building extras already depend on ShareBuilder, and the view and the helper can import it.

The key's string value must stay "key_share_mmz_hot_rank", since external callers probably put that literal into extras. ShareHelper and the Kotlin view each need a ShareBuilder import. The view's doc comment should point at the constant. The test should set its extras through the constant, so that it pins down that the poster reads from the same key the builder publishes. The test already checks that the ranked products appear on the poster.